Clicking the Nth node that shows a given text (the "TEXT#N" form) only works from the launcher's own private helper, which walks the layout tree itself. Other callers that hold a layout tree cannot do an Nth-match click the same way. The behaviour should live with the layout tree so every caller gets the same reading-order matching and nearest-clickable-ancestor rule.

Right now `click` in Launcher parses "TEXT#N" with a regex. Without a suffix it defers to `root.click(arg)`. With one it does its own depth-first walk, pushing children in reverse so nodes come out in reading order. It collects nodes whose `text` or `contentDescription` equals the text, picks the Nth (1-based), climbs `parent` until it finds an `onClick`, and throws IllegalArgumentException "nothing clickable shows …" if none exists. That traversal belongs beside the existing `LayoutNode.click(String)`, not inside the launcher.

I'll add an overload `click(String, int)` on LayoutNode that carries this logic over unchanged, including the 1-based index, the ancestor climb and a comparable failure when N exceeds the matches. Launcher then only parses the argument and dispatches to one overload or the other. The single-argument `click` probably does the first-match case already, so its behaviour should agree with index 1, which is worth checking. Tests should pin down reading order across siblings and nesting, matching on content description, climbing to a clickable parent, and the error on an out-of-range N or when no clickable ancestor exists.